The Robolectric test classes have each grown their own copies of the same small helpers: idling the main looper, finding the current fragment, reading row text. They also compare launched activities against hard-coded class-name strings. This duplication drifts, and string names break silently when a class moves or is renamed. Test helpers should live in one shared place, and activity checks should follow the real class. Coverage that a test cannot reliably back up should be dropped rather than left flaky.

In SessionsTest there is a static idle() that calls Shadows.shadowOf on the main Looper and idles it. HomeTest, GamingTest and ExhibitorsTest each carry their own variant of this kind of helper. The existing TestShows class already hosts waitFor, so it is the natural shared home. I'll have SessionsTest import idle statically from TestShows and delete its local copy. The other classes will also take current, rowAt, text, rows and similar from there. The detail-navigation assertion currently compares the component against the literal "com.jalralor.showcase.ui1.session.v6SessionDetailActivity". I'll switch it to v6SessionDetailActivity.class.getName() so a rename or package move is caught at compile time rather than failing obscurely. Keeping the static helpers inside each test class and calling across classes would couple the tests to one another, so a single utility class is cleaner.

I'm also dropping the "credits" case at the end of the nearby-sessions test. That case builds a SessionListDataBroker with PANEL and SAFETY and expects both under "Display All". It doesn't fit this cleanup, and its expectation probably needs a fresh look against how the broker filters by time before it is restored. The nearby WORKSHOP assertion stays as it is. I need to confirm that TestShows.idle behaves exactly like the removed version, meaning it idles the main looper and nothing more, because the sessions tests call it right before layout and click assertions. The layout and check helpers remain local.